Some names in the main screen's activity make the code hard to read and invite mistakes. The field that holds the breach record from the contract check is named as if it were a boolean, though it holds the record itself. A local Date variable is named Date, which shadows the class name. The cancel button's dialog listener uses arg0 and arg1 as parameter names. These should get clear, conventional names so the start-button breach logic and the header date code are easier to follow. Behaviour must stay exactly the same.

Right now MainActivity keeps the result of isBocontract in a field called mIsBreachBean of type BocontractBean.DataBean. The "Is" prefix suggests a flag, but the field is a nullable record. isBocontract sets it to null before each request and assigns bocontractBean.getData() only when the reply code is 200. The start-button handler reads it: when it is non-null, the handler sends the driver to DepositChargeActivity with WyAmount and PayNum taken from it. Otherwise it goes on to the remaining-count check. A reader who sees "mIsBreachBean != null" has to stop and work out what it means. I'll rename it mBreachBean, which says plainly that it is the breach record.

In the header setup, the local variable Date has the same name as java.util.Date. Java allows that, but the line "Date Date = new Date()" reads badly, and later uses of Date in that scope look like class references. I'll name it now and pass it both to simpleDateFormat.format and to getWeekOfDate. The format pattern stays as it is, with its two trailing spaces, and so does the comment saying the date is fixed when the header is built.

The neutral "取消" button's DialogInterface.OnClickListener uses the generated parameter names arg0 and arg1. I'll change them to dialog and which, which match the interface's meaning. The new dialog parameter shadows the outer local called dialog, the builder the listener is registered on. That is legal because the listener is an anonymous class, and dismiss() then runs on the DialogInterface passed in, the same object arg0 was before. I need to be sure no other code inside that listener body expects the outer dialog; the body is only the dismiss call.

These are pure renames inside one class. The field is private, so no other file can refer to mBreachBean. Intent extra keys such as "WyAmount" and "PayNum" stay unchanged, because DepositChargeActivity probably reads those exact strings. The same clean-up is going on in related files, such as parameter names in the view contract and variable names in the settings and route code. Those renames stay local too and change no keys or string values.

No behaviour should change, so the main check is that the project compiles and nothing else referred to the old names. If a test is added, it should cover the start button: with a breach record from a 200 reply, the button opens the charge screen with the amount and document number; after a non-200 reply, the field stays null and the remaining-count path runs. The header date text should still be in the "MM月dd日  " format followed by the weekday.